The test classes covering the custom role and org team operations still carry "Job N" numbers in their Javadoc, for example "Jobs 103 to 106" on the class and "Job 103:" on a test. These numbers come from a work list that means nothing to someone reading the tests. The comments should say only what each class and test checks. That way they stay accurate and readable without outside context, and they no longer point to a numbering that nobody maintains.

In this test class, the class Javadoc begins "Jobs 103 to 106" and then names the entities it covers, haos_addhasrole and haos_customorole. Each test's Javadoc begins "Job 103:" through "Job 106:" and then states its behaviour: a saved template becomes a role, a changed role is a new version, a role nobody holds is removed, and a new role is saved with its template. The job numbers add nothing a reader can check. The rest of each sentence already says what the test pins down, so I remove the prefix and capitalise the first word that follows.

I am only editing comments. No test bodies, names or assertions change, so the tests should behave exactly as before. I keep the entity names in the class Javadoc, because they are the useful part. The same cleanup is needed in the sibling test classes that use the same numbering: the staff case and staff project validators, the org team change and status validators, the member form ops and the import ops. I treat those the same way. Where a comment would become empty once the number is gone, as with "Job 46." on the staff project enable test, I delete the whole comment rather than leave a bare one. The test name already describes it.

I also want a quick search for any remaining "Job " references in the test sources, since more files likely carry the same prefix. No new test is needed. Compiling and running the existing suite is enough to confirm nothing but text moved.